ProfileNavClickListener carries leftovers that make it harder to read. Its constructor parameters have meaningless names (profileFragment, i) that don't match the fields they fill. The logout branch reads ApiHelper.executor into a local that is never used, and ExecutorService is imported only for that local. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now the constructor takes (ProfileFragment profileFragment, int i) and assigns them to the action and owner fields. Nothing is wrong at runtime, but "i" says nothing. The class comment already defines action as the destination selector, so I'll rename the parameters to owner and action to match the fields; the existing this. prefixes keep the assignments unambiguous. Callers pass arguments by position, so no call site needs to change.

In the logout branch, the local executorService is assigned ApiHelper.executor and then never read. The branch calls requireContext and clears the "wheelhub_session" shared preferences before opening the landing screen. Dropping the local also lets me drop the java.util.concurrent.ExecutorService import. The one thing to check is whether reading ApiHelper.executor here could force ApiHelper's static initialisation. Nothing in this branch depends on that, so I'm treating the read as dead code. Behaviour stays the same, so the useful test is the existing one: each action value still reaches its destination, and logout still clears the session preferences.